The insert adapter for common settings (MessageStyle2 rows) does not line up with Room's generic EntityInsertAdapter. It extends the raw type, so its typed bind method is probably not recognised as the implementation and the module fails to compile. The adapter should build cleanly and keep binding MessageStyle2 rows the same way.

CommonSettingsInsertAdapter extends EntityInsertAdapter without a type argument. It holds a CommonSettingsDao as converter, has a bind(SQLiteStatement, MessageStyle2) method, and has bindValues(SQLiteStatement, Object), marked @Override, which casts to MessageStyle2 and calls bind. Because the superclass is raw, its abstract bind probably erases to take Object, so the typed bind does not implement it. The @Override on bindValues probably points at nothing in the base class either. Both are likely compile errors.

I will declare the superclass as EntityInsertAdapter<MessageStyle2>. Then the typed bind becomes the real implementation, with no cast. I could instead make bind take Object and cast inside, but that keeps the raw type and loses compile-time checking. I will keep bindValues as a plain helper that delegates to bind, without @Override, so any callers that use it still work. Its body stays the same. I still need to check the generated DAO code that builds this adapter and make sure it passes MessageStyle2 instances. A test should insert a MessageStyle2 and read back the same column values.